Several test classes hand-roll the same poll-until-true-or-deadline loop, each slightly different. In PackageManagerServiceTest the loop waiting for the service to stop itself never fails when the deadline passes, so a timeout shows up as a confusing failure further down. We want one shared waiting helper, and a timeout that fails the test right there.

In PackageManagerServiceTest the test starts RecordingService, then loops on isStoppedBySelf with Thread.sleep(10) for up to 10000 ms. If the deadline passes it just carries on, and the later sticky-broadcast assertions fail for reasons that hide the real one. The same loop, with different timeouts and sometimes with main-looper idling, is copied into NetworkSetupTest, AgreementsTest, SystemUpdateUtilsTest, OuyaVideoViewTest and PackageInstallerStart. The test utility class Host in tv.zalvetra is the natural home for one shared copy. I'm adding Host.waitFor(BooleanSupplier, long millis). It idles the main looper between polls and returns whether the condition finally holds. Having it return a boolean instead of asserting lets PackageInstallerStart, which is not a test, keep going on a timeout.

Here I wrap the call in assertTrue with the same 10000 ms limit. A timeout then fails at the wait, and the sticky-intent assertions stay as they are. Idling the main looper while waiting is new for this test. It probably doesn't matter, but main-thread work the service posts may now run during the wait. NetworkSetupTest's private waitFor and its BooleanSupplier import go away in favour of the shared helper.